The content service/engine methods have been renamed to a new naming scheme. The resource-search action still calls the old names for fetching a section, its subsections and its resources, so it no longer lines up with the service. Update it so the resource tree builds as before.

The action loads the root section with contentService.getSection(siteId, user.getSiteId()) and casts it to Section. buildTreeJson then walks the tree. For each section it calls getChildren(root.getId(), siteId, 1L) to get subsections and getResources(siteId, root.getId(), 0, 0) to get resources. These calls now go by different names: getData, getChildrenOfType and getResourceItems. The matching callers in the smart newsline action and the SurfEdit servlet are being switched to these names at the same time, so this file has to follow or it will not build.

I only swap the method names and keep every argument and its order as it is. The literal 1L still selects sections, and 0, 0 are still passed as before. The existing error paths stay as they are. A CacheException on the root lookup is swallowed. A DatabaseException on children turns that branch into [null]. A DatabaseException on resources closes the open lists and returns the partial subtree. I don't add an untyped getChildren, because elsewhere that name now returns all child data. A test should check that the JSON tree for a known site is unchanged, including the [null] fallback.